The outcome enum's string lookup and its JSON adapter wrap values that are already strings in String.valueOf. That makes the code noisier and suggests a type conversion that never happens. The conversion should go, and parsing behaviour should stay exactly the same.

OutcomeEnum.fromValue compares each constant with String.valueOf(b.value).equals(text). The adapter's read method also stores jsonReader.nextString() in a local, then passes String.valueOf(value) to fromValue. Both values are already Strings, so the wrapping adds nothing. It also reads as if a null could turn into the text "null". I want to call b.value.equals(text) directly and hand nextString()'s result straight to fromValue.

I need to confirm the results do not change. A null text makes equals return false either way. nextString returns a String, so the converted value matched the plain one already. The one real risk is a constant whose value is null, because b.value.equals would then throw. I should check that every constant gets a non-null string literal, which is probably so. Tests should show that each listed outcome string maps to its constant. They should also show that an unlisted outcome still reads as null, as the adapter's comment promises, and that the rest of the object keeps parsing.